When the header details panel is enabled and a retrieve key is configured, the processing step list screen crashes if the data broker returns no header details for that key. Instead, the screen should open normally, with the header details panel simply hidden. That way a broker without data for the key no longer breaks the activity.

Right now, when showHeaderDetailsView is true and headerDetailsDataRetrieveKey is non-null, the code casts the result of extension.getDataBroker().retrieveData(...) to HeaderDetails. It then calls hd.getHeading() and hd.getDetails() straight away. The existing comment states the assumption that the broker must return a HeaderDetails. Nothing enforces it, so a null result throws a NullPointerException while the screen is being set up. The heading/text views and the button visibility are already handled before the retrieve, so those still run.

I'll check hd for null right after the retrieve. If it is null, I set headerDetailsView to GONE and return, and I update the comment to describe that behaviour. Returning early skips everything after the retrieve, so I need to confirm that nothing else in this method after that point still has to run when hd is null. If something does, a plain else branch would be the better fit. A test should stub the broker to return null and assert that the activity survives and the header details view is GONE. A second case should check that a non-null HeaderDetails still fills in the heading and text and makes the panel VISIBLE.